The observer that updates the main screen when the current panel changes still relies on a helper class named w.g.b.g for its null checks and its "binding not initialized" failure. Its methods are named e, d and j, which say nothing about what they check, so readers have to look them up. Related classes in the main screen and settings code are moving to the standard Kotlin runtime null-check helpers. This observer should do the same, so the code reads consistently and each check says what it verifies. Behaviour on the screen must not change.

Today PanelTitleObserver has two paths. With a null panel, it reads the fragment's binding and calls g.j("binding") followed by throw null if the binding is missing. It clears the title, shows emptyText, and looks up the multiple-timer fragment. With a real panel, it checks the panel with g.e, asks the view model to update the timer data, sets the title to the panel name, and hides emptyText. If no fragment is found under FRAGMENT_SINGLE_TIMER_TAG, it builds a PanelFragment with a bundle. Every bound view is checked with g.d before use. The meaning of g's methods is unclear from their names. From the way they are used, e checks parameters, d checks expression values, and j reports an uninitialized property.

The other observers and callbacks in this area are moving to kotlin.jvm.internal.Intrinsics. The natural mapping is one to one. g.e becomes checkNotNullParameter, g.d becomes checkNotNullExpressionValue, and g.j becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "binding", "title", "emptyText" and "panel". I considered replacing the checks with Objects.requireNonNull, which the file already imports. I rejected it because it would change the exception types, drop the property-access semantics of the binding failure, and leave this file out of step with its siblings.

I keep the throw null after the uninitialized-property call. The compiler still needs it to see that the branch ends, and the surrounding control flow stays identical. The panel parameter is checked twice, once before updateTimerData and again before the PanelFragment is built. I preserve both checks rather than merge them, to keep the scope to a mechanical swap. The import of w.g.b.g goes away and the Intrinsics import takes its place. Any other use of g in the file would need a look so nothing still references the old class.

A test should pin down the null-panel path with a missing binding. It should throw an exception whose message names "binding". A non-null panel should still set the title to its name, hide emptyText, and add a PanelFragment only when the single-timer tag lookup returns nothing.